This message list screen doesn't compile against the current ConfirmDialog and ResponseUtils APIs. It still uses the old nested listener interface, the old negative/positive button-text setters and the old data-parsing helper. The delete confirmation on long-press and the message list parsing need to use the consolidated names that the other screens are moving to, so the project builds again.

Right now the message list parses the server response with ResponseUtils.parseData after checking isSuccess, then reads the "list" array into MyMessage beans. On long-press, the delete confirmation sets its buttons through setNegativeText and setPositiveText and attaches an OnConfirmListener via setOnConfirmListener. Other screens are being moved onto a single naming scheme: setCancelText and setConfirmText for the buttons, setConfirmListener taking ConfirmDialog.ConfirmListener, and getData for pulling the payload object. This file still uses the old names, so it probably won't compile once the aliases go away. Renaming to match is the simplest fix. Keeping local wrappers or adapters would just preserve two vocabularies for the same thing.

The behaviour should stay the same. The "取消" and "删除" labels, the title and message built from the MyMessage, and the onConfirm body are all kept as they are. The import moves from OnConfirmListener to ConfirmListener, and the anonymous class changes type to match. One thing I still need to confirm is that getData returns the same JSONObject that parseData did, so that optJSONArray("list") still resolves. A quick manual check should cover it: load the message list, long-press an item, and confirm that the dialog shows the right labels and that deleting still works.